The folders list no longer builds against the reworked shared list code that the songs, albums and artists screens have already moved to. Its adapter, overrides, sort-key helper, content URIs, folder-name access and background-threading calls still follow the old shapes. Separately, the "now playing" marker on track rows is wrong: it is checked against the selection rather than the track that is actually playing, so it shows on the wrong row or not at all. The folders screen should build again, behave as before, and mark only the currently playing track.

Today FoldersFragment extends ItemListFragment and overrides its hooks as functions: getContentUri, getReloadAction and getSelectedIds. Its adapter extends a generic SelectableAdapter<FolderViewHolder>. It uses a Tasks helper for the main scope and IO work, takes URIs from CONTENT_URI constants, reads a folder's name through folderDomainId.name, and pushes query args through setQueryArgs. The sibling fragments have already moved to a non-generic SelectableAdapter, to property-style overrides for contentUri, sortKey and similar, to Dispatchers.IO and ItemListFragment.handler.post, and to ItemDiffCallback. This file is the one still on the old surface, so it has to follow.

There is also a real bug. In FoldersAdapter.onBindViewHolder, both the payload-1 branch and the full rebind decide the play indicator by comparing the row's id to selectedIds. That is not the playing track, so the indicator shows against the wrong thing. SongsFragment2's adapter already compares against stateId, which holds the playing id. I'll do the same and keep the rest as it is: only TrackItem rows can show the indicator, payload 1 refreshes just the indicator, and any other payload or an empty list rebinds everything.

Most of the remaining edits are mechanical. createAdapter returns the plain SelectableAdapter. onCreateViewHolder hands FolderViewHolder straight to bindClickListeners with no casts. onBindViewHolder takes MediaItemViewHolder. contentUri, reloadAction and selectedIds become property getters. The reload lambda is renamed reloadItemsAction, so its name no longer clashes with the reloadAction property. Folder navigation posts showFolder on ItemListFragment.handler, as AlbumsFragment does, instead of going through Tasks.runOn. Playback uses NGMediaStore.Folders.contentUri and Media.contentUri. Folder names come from item.info.name. Artwork goes through setArtworkDrawable, and track rows call bindArtwork with artworkPath. The query update calls viewModel.updateState, and the sort key comes from SongsFragment2.buildSortOrder, so folders still sort the same way as songs.

Some types line up less cleanly. MergedListViewModel.merged probably now emits a list of Any, so observing it with itemsChangedListener needs an unchecked cast to Observer<in List<Any>>, with a suppression and a note that the rows are FolderItem and TrackItem. loadItems and collectFolderTracks likewise seem to return less specific lists, so I cast them to List<Long>. I'd rather not widen the view model from here, because it is shared with other lists. Tightening its types later is worth a look, but it is not needed to make this screen build.

Behaviour has to stay the same in a few places. A null result from loadItems still plays nothing, and otherwise playback starts at index 0. The old merged observers are still removed from the lifecycle owner before observing again, so a re-created fragment with an activity owner does not register the listener twice. Selected folders still expand to their track ids in selection order, with no deduplication. The other files each still need a compile check, since further ones move too.

A test should pin down the indicator. For a TrackItem row it is visible only when the row id equals stateId, on both the payload-1 path and the full rebind, and a FolderItem row never shows it. It should also check that clicking a folder plays via the Folders URI with the folder's info.name. selectedIds should mix expanded folder tracks and plain track ids in order. A reload that yields null should start no playback.